The table editor code in app.editor is hard to read and maintain. Its shared interfaces use meaningless one-letter names. TableHost has the keys y and E and an accessor b. EditRule has b_6, d and e. DelegateRenderer has two overloads both called a. Anyone who sets a per-option renderer or item listener from outside, or who has to debug the cell renderers, has to guess what each name means. The behaviour should stay exactly as it is, but these names should describe what they do. External callers must use the renamed TableHost keys.

Right now ItemCellRenderer reads the option's own renderer through context.b(TableHost.y). It hands that renderer, or else a new DefaultCellRenderer, to delegate.a(...). It also passes the edit rule to the delegate through a second overload of a. In getTableCellRendererComponent it returns the blank defaultRenderer when rule.d() is true. Otherwise it returns the delegate's component, with an unneeded (Component) cast around the conditional. None of this is wrong. The problem is that the names say nothing. The two a overloads in DelegateRenderer tell the arguments apart only by type, but the DefaultCellRenderer argument does not need its cast even today.

I rename by meaning. The keys become TableHost.RENDERER and ITEM_LISTENER, and b becomes attribute. In EditRule, b_6, d and e become getValue, isBlank and getOption. DelegateRenderer gets setRenderer and setRule. With distinct setter names, the already unneeded (TableCellRenderer) cast on the DefaultCellRenderer can go. Both branches of the conditional are Components, so the outer cast can go too. I keep the key strings "TableHost.renderer" and "TableHost.itemListener" unchanged, because attribute lookups match on the string and not on the field name.

Every implementer and caller has to move together. That means OptionItem (including its addRule/removeRule), OptionValue.of, ValueRenderer, ValueEditor, RendererBinder, ItemListenerBinding, the header comments and EditorTest. Callers in other files still need a look. The existing EditorTest cases should keep passing unchanged apart from the new names. They already check that a custom renderer set later shows "<40>" and that a replaced ItemListener takes the old one's place.